In paid archiving mode, opening the Info tab backs up the diary whenever the newest diary date is later than the newest zip's date. If the user picks a past day in the Calendar, opens Info, edits that same day and then opens Info again, the backup runs again and rewrites the zip already named after that day. The earlier snapshot is lost, so restoring no longer brings back the diary as it was. A zip already saved under a date should never be silently overwritten.

Today checkForArchiving in infoFragment reads the zip dates and the dates that have entries in FILE_TODAY. It archives when there is data and either no zip exists or the last data date is greater than the last zip date. The zip itself is named after the calendar's current date, not after the newest data date. So the check can pass while the calendar still points at the day of an existing zip. The backup then writes over that zip. In the test scenario the diary keeps a newer date than the zip while the calendar stays on the picked day, today − 2, and the second Info visit overwrites the zip for today − 2.

I'll keep the existing rule and add one more condition to the "newer than last zip" branch: calendarFragment.currentDate must also be greater than the newest zip date. With Java precedence, the && binds inside the ||, so the first-time case with no zips is unchanged. I considered comparing only the calendar date, but data-newer-than-zip is still the real trigger for a backup. Renaming zips by data date would change what restore expects. The comments in infoFragment and at the call in PregPager need updating to describe the new rule.

For the test, BackupTest needs calendarFragment.currentDate and PregPager.currentFragment reset in setup, because both are static. ChartTest's pickDay moves to Diary so it can be shared. The test picks today − 2, opens Info, and saves the diary and reminder bytes. It then edits the weight and the note, returns to the calendar and opens Info again. It asserts that only one zip, dated today − 2, exists and that unarchiving restores the original bytes.